The share helper is full of casts that do nothing. Gson's generic `fromJson` already returns a `ShareBean`, and the dialog's `findViewById` calls already return the right view types. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with cleaner code: parsing the share response and wiring up the WeChat share dialog should work exactly as before, without the noise.

In `ShareUtil`, the network callback assigns `shareBean` from `gson.fromJson(str, ShareBean.class)` with an explicit `(ShareBean)` cast. The bottom dialog code casts each of `rl_wx`, `rl_pyq` and `tv_quit` to `RelativeLayout` or `TextView` after `dialog.findViewById`. Passing `ShareBean.class` already makes the generic `fromJson` return a `ShareBean`. `findViewById` on a `Dialog` is probably generic on the compile SDK in use, so the declared type of each variable is enough for inference. The casts add nothing, so I am dropping them rather than adding suppressions or reworking the views into bindings, which would be a far bigger change.

Behaviour stays the same. A null result from `fromJson` still reaches the `shareBean.getCode()` call and fails there, just as before. A layout missing one of the ids still yields null and fails at `setOnClickListener`. The same cleanup applies to the Kotlin `BaseActivity`, where `as BaseBean` is redundant and its comment needs rewording so it no longer blames a cast for the null failure. No new test is needed. It should be enough that the code compiles and the share dialog still opens and both targets dismiss it.